The cache cleaner opens the profile's encrypted database with its own copy of the open logic. That logic is the same as the data session's: load SQLCipher, look up the profile's storage password, open or create the file. The two should share one way of opening a profile database so they cannot drift apart.

Right now CacheCleaner.openDatabase loads SQLCipher itself and fetches the Profile through ProfileManager. It then calls SQLiteDatabase.openOrCreateDatabase on the path from name(id), passing the storage password, or null when there is no profile. DataSession.getDatabase does exactly the same with its own file name and then creates the changes table. I am pulling the shared part into a package-level static open(context, profileId, fileName) on DataSession. I am not reusing getDatabase, because that opens DataSession's own file and adds a table the cleaner doesn't want. The cleaner keeps its file name and its cached-connection check, and only asks for a new connection when there is none or it is closed.

The null-profile case has to keep passing a null password, exactly as before. Once the cleaner no longer refers to Profile, ProfileManager or Cursor, those imports can go. A test should check that the cleaner still opens its own database file with the profile's password, and still gets a connection when no profile is found.